The report tests build their cancelled services through a private helper in ReportTest that repeats almost step for step what the shared test base already does to set up an expert with services. The only difference is that it can give a service no origin place or no base-invoice items. The shared helper should be able to set up those cases itself, so that the report tests stop carrying a near copy of it.

ReportTest's private cancelledService does four things. It activates an expert, marks them ready_to_service, creates one request with a chosen origin and item list, and has the expert accept it before the client cancels. The shared expertWithServices in AppTest does the same for a list of outcomes, and "client" probably covers the client cancelling. Its only gap is that createServiceRequest is always called with the defaults. So I would rather give expertWithServices optional origin and items parameters, defaulting to Backend.DEFAULT_ORIGIN and Backend.DEFAULT_ITEMS, and pass them through. A second helper next to it would be the other option, but it would just repeat the same steps. Existing callers keep their behaviour because the defaults match what createServiceRequest got before.

There is one edge case. expertWithServices reads the first invoice id from the accept response as soon as the service is accepted. With an empty item list that array may be empty, so indexing it could fail even for a "client" outcome that never uses the invoice. I will make that lookup lazy so it only runs for "done". The report tests then call expertWithServices with listOf("client") and null origin or empty items, and take .single(). The Backend, Item and Place imports leave ReportTest, and Item and Place are added to the base, which already imports Backend. The two tests still need to show that such services appear in the reports and the full list, and that tapping a service with no bill stays on the reports screen.